Tapping a video item in a column, or on a detail-type link, does nothing today. The shared jump helper `startDetails` sends news, live, atlas and topic to their pages, but video has no target. A single short-video ("TikTok") link should open its own single-video page. A video advertisement should first play the ad, and a button on the ad page should then open the content. The video module also needs to be reachable from the bottom tab bar. Video content is a core part of the app and is currently a dead end.

Right now `startDetails` builds a shared `extras` navigator block with jumpId, name and `isSingleTikTok`, plus a `web` fallback. It then branches on the jump type and the content type. The `JumpType.COLUMN` and `JumpType.DETAILS` branches handle NEWS, LIVING, ATLAS, TOPIC and others, but neither has a VIDEO case, so video items fall through. The video pages live in another module, so I can't call them directly. The news provider exposes `start…` helpers. For video, I'll have the provider publish route constants keyed by activity class name, and I'll navigate with TheRouter.

I'll define one `video` lambda that picks the TikTok detail route when `isSingleTikTok` is set and the normal detail route otherwise, then applies `extras`. Both the COLUMN and the DETAILS VIDEO cases use it. Advertisements come before the `when` block. If `isAdvertisement == true` and `mediaUrl` is non-empty, I route to the ad activity with the same extras, passing `adUrl` plus the original jumpType and jumpContentType so the ad page can reissue the jump, and I return early. An ad with an empty `mediaUrl` skips the ad and goes through normal routing instead of opening a blank player. Putting the check before the type switch means it applies to every type, not only video.

Other pieces need to change too: a provider file with the route constants, a bottom-tab mapping from `JumpContentType.Bottom.TIKTOK` to the video column fragment, and autowiring of `jumpId` in the TikTok detail activity. Robolectric tests should cover three cases. First, a plain detail jump shows the video and accepts a posted comment. Second, a single-TikTok jump receives its id through the router. Third, an ad plays, and its detail button opens the right video.